The brick-status logic in CompiledPreview picks the worst placement status per brick and maps statuses to overlay colours, but it does so with bare byte literals like 2, 4, 5 and 6. A reader can't tell which status each number means, and if the status values ever change, these switches would silently go out of step. The severity ordering, its comments and the colour mapping should refer to the named placement statuses instead.

Right now `severity` and `statusColor` switch on raw numbers. `severity` ranks 0 lowest, then any unlisted value at 1, then 2, 4, 5 and 6 in increasing order. `statusColor` gives colours to 2, 4, 5 and 6 and returns null for everything else. The Javadoc also spells out the ordering in bare numbers, and the tie-breaking comment talks about "statuses 1 and 3". Those numbers probably mean REPLACE, REMOVE, SKIP and BLOCKED on PreviewPlacement, with 1 and 3 being PLACE and NOOP. I still need to confirm those values there, and that they are compile-time byte constants, since a switch case label requires that.

I'll swap the case labels for `PreviewPlacement.REPLACE`, `REMOVE`, `SKIP` and `BLOCKED`, and reword the comments to match. The ranking values 0 to 5 returned by `severity` stay as they are. Those are ordinal ranks, not statuses, so they shouldn't be named. I'll leave `case 0` as a literal unless a named "none" constant exists. Behaviour shouldn't change. The strict greater-than comparison still keeps the first status met on ties, and PLACE and NOOP still fall to the default rank 1 with no colour. A test should check the full ordering and the colour-or-null result for every status value. That would also catch a later edit that renumbers the constants in a way that makes two labels collide.